Several UI test classes each carry their own recursive search for a view that shows a given text. The copies already differ in how they compare text, and one test borrows ProfileTest's copy through a static import. I want a single shared lookup that every test uses.

ProfileTest has a static withText that walks the view tree depth-first and returns the first TextView whose text equals the target. It compares with getText().toString().equals. CallCarTest has a private byText(View, String) that does the same walk but uses text.contentEquals on the CharSequence. HomeBrowseTest has its own find plus a clickText that asserts a match exists and clicks it, or its parent if it is not clickable. Another test pulls withText from ProfileTest by static import, which ties it to an unrelated test class. For plain text the two comparison styles match, but text with spans is safer with contentEquals, so the shared version should use that.

I'll delete the ProfileTest copy and have every caller use one withText from a common place, probably the shared test base class they all extend. CallCarTest keeps its Activity overload and passes the decor view to withText. HomeBrowseTest drops find and clickText, so the click-parent-when-not-clickable fallback and the "no view shows" assertion probably need to live in the shared code too. The static import of ProfileTest.withText goes away. The existing tests that click or find views by text should keep passing as they are.